Two comments in the custom edit text class explain numeric values that the nearby code never uses. The gravity comment explains a value of 19 for CENTER_VERTICAL|LEFT, but the fallback is written with named Gravity constants. The popup comment explains 16 as SOFT_INPUT_ADJUST_RESIZE, but the call already uses the named constant. This sends readers looking for magic numbers that are not there. The comments should describe only what the code actually does.

In the editGravity branch, the code ORs the caller's gravity with a literal 16. The comment there correctly says 16 is CENTER_VERTICAL. It then also explains 19 as CENTER_VERTICAL|LEFT, but no 19 appears anywhere. The else branch spells out Gravity.CENTER_VERTICAL | Gravity.LEFT by name. The dropdown popup setup has the same problem: its comment decodes 16 as SOFT_INPUT_ADJUST_RESIZE, while setSoftInputMode already receives WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The only real literal there is the 1 passed to setInputMethodMode, and the comment already explains that one as INPUT_METHOD_NEEDED.

I'll trim each comment to the parts that match real literals. I'll keep the note about 16 in the gravity branch and the note about input mode 1, and drop the 19 and the soft-input 16. I could also replace the remaining literals with named constants, but I'm keeping this to comments, so runtime behaviour stays exactly the same. Since nothing executable changes, there is nothing new for a test to pin down.